When the friend list reloads twice in quick succession, for example when the tab is shown again while the screen resumes, each friend shows up twice. A reload of the first page should leave every friend listed exactly once, however many reloads overlap.

Right now loadFriendData clears dataList when page is 1, before calling MyFriendRepository.getMyFriend. If two loads of page 1 start before either reply comes back, both clear the still-current list. Each reply's onSuccess then appends its page to it, so the first page ends up in the list twice. The fix is to move the clear into onSuccess, just before the new details are applied. Each reply then replaces the list instead of adding to it, and the last reply to arrive wins. A side effect is that the old rows stay on screen until the reply arrives. That seems better than a blank list. The existing empty-or-null branch still hands the adapter the now-empty list, so old rows disappear when the first page comes back with nothing. onFailure no longer clears anything, which probably means the stale rows stay visible on error. That is worth a look, but it is acceptable.

The test should open the friends screen and wait for the three friends to load. It should then fire two overlapping reloads by making the fragment visible again and pausing and resuming the activity. After counting two adapter change notifications, it should assert that the item count is still 3.